The Java observers for the tracking map screen look up several views under names that FragmentTrackingMapBinding does not expose. Because of this, that code cannot reach the timer, status line, participant pager, POI button and sheet, content or navigation views. The binding should also offer those names, so the observers compile and drive the existing views.

FragmentTrackingMapBinding exposes the screen's views under its own field names, such as timer, statusLine, participantPager, showPoiButton, poiBottomSheet, content and trackingNav. The Java observers read other names: labelText, subtitleText, viewPager, fab3, includedBinding, container and bottomNav. Nothing on the binding answers to those names. I don't want to rename the current fields, since other callers probably use them. I also don't want to look the views up again with findViewById, because that could return different instances or miss the included layout's binding. So I'll add public final aliases and assign each one from the already-resolved constructor parameter. That way both names point to the same object. Some other bindings in this effort follow the same pattern, for example followersCountText pointing at followers.

One edge case to keep in mind: an alias holds whatever its source holds. If a source view is absent in some layout, the alias is null as well, and I keep the alias types matching the sources. A test should inflate the screen and assert that each alias is the same instance as its source field, for example that viewPager is participantPager and bottomNav is trackingNav.